The preview function for the redeem code button, RedeemCodeButtonPreview, is not recognised as a Compose preview. Android Studio's preview pane and any preview-based tooling do not pick it up, so nobody can render or check the button in the IDE. The preview should be discoverable like the others, and this matches the same fix being applied across the related UI components.

Right now RedeemCodeButtonPreview carries @PreviewMarker next to @Composable and @ComposableTarget. The tooling only looks for androidx.compose.ui.tooling.preview.Preview, so the function compiles but never appears as a preview. The class imports neither that annotation nor anything equivalent. The fix is small: import androidx.compose.ui.tooling.preview.Preview and put @Preview in place of the marker. The method's signature, its restart group and the rest of the class stay as they are.

I could write the fully qualified name inline, as the PolyIcon previews do. A plain import fits this file better, because it already lists its Compose imports at the top, and the sibling RedeemCodeBottomSheet gets the same treatment. I should check that the preview tooling artifact is on this module's compile classpath, probably already true where other previews resolve. A unit test adds little here. The useful checks are that the module builds and that the preview shows up in the IDE, or in a screenshot test if the project has one.